Book's shared members are being renamed: the display becomes `disp`, the shared byte buffer becomes `buff`, and the string splitter becomes `split`. The page loader is also being started under a single entry point. The reading screen still uses the old names, so the MIDlet no longer builds. That also blocks the new end-to-end tests, which run Book headless in MicroEmulator and reach the display through `Book.instance.disp`. The reader needs to work with the new names and behave exactly as before.

Today PageReader calls `Book.instance.display.isColor()` to decide on threaded painting. It uses `Book.buffer` in three places: as the scratch area for the alternating 0x55/0xAA scrollbar pattern, and as the copy buffer in `copyTail` and `copyRange`. When the reader is at the newest history entry and the async load is due, it starts the background load with `pageLoader.start2(...)`, passing the end offset of the current page. None of these names exist after Book is renamed, so this file breaks the build. SearchForm has the same problem with `Book.buffer` and `Book.splitString`, and it has to follow as well.

I am changing the references rather than keeping the old names as aliases in Book. A second field pointing at the same display or buffer would be redundant in a small MIDlet, and it would leave two spellings for readers to puzzle over. The buffer rename needs care because of the comment above the scrollbar fill loop. That comment says the buffer must hold nearly twice `scrollLength` bytes (with `scrollLength` 74 the fill reaches byte 127), so I am updating its wording to the new name to keep the size constraint tied to the right field. The only part I cannot treat as a pure rename is `start2` becoming `start`. I still need to check that the loader's `start` takes the same `(PageReader, int)` arguments and has the same asynchronous meaning, and that it does not, for example, reset state differently.

The new emulator tests should pin the behaviour down. A first start shows the help book. Pressing '6' advances the offset, which exercises paging and the background loader. A restart reopens the same book at the same offset. Opening the Help list and choosing a topic lands back on the reader at the right page.